In TransferTask, and likewise in QueryTask, the SortField and SortOrder values are stored and passed under the names "target" and "policy". Those names suggest a destination and some kind of rule, not a sort field and a sort direction. Anyone reading or changing these tasks can easily misread what the values do. The names should say plainly what the values are, and behaviour must stay exactly the same.

TransferTask takes a SortField and a SortOrder in its constructor, stores them in the private final fields `target` and `policy`, and later passes them as the second and third arguments to `manager.queryFiles`. QueryTask does the same thing with `handler.queryPage`. The types are right, but the names are misleading. In a class called TransferTask, "target" reads like a destination, and "policy" reads like an overwrite or conflict rule. That clash is worse because an `overwrite` flag sits right next to them. The values are only passed along, so the fix is a rename: the fields and the constructor parameters become `sortField` and `sortOrder`. I'd rather not add comments to explain the old names, because a comment can drift away from the code, while a clear name stays correct.

Only the names change. Argument positions stay as they are. The existing comment warns that the call to queryFiles uses a different order from the constructor: listener comes before verify, a fixed false is added, and size goes last. So I will leave that call's ordering alone and only swap in the new identifiers. The fields are private, so outside callers should not notice. Still, I should search for reflection or serialization that looks up fields by name, and I should do the same rename in QueryTask so the two tasks stay consistent. A test should check that a task built with a given SortField and SortOrder passes those same values, in the same positions, through to queryFiles or queryPage.